The cart screen's code is hard to read because of its local names. One loop variable is named exactly like its class, LocalCartGoodsItem, so the type and the variable look identical. Others are unclear: tmpcartGoodsItem, goods2, and callback parameters called arg1. The same vague parameter names show up in other activities' network callbacks and pager listeners. I want these names to say what they hold, consistently across the cart code and the related screens, with no change in behaviour. Clearer names matter because this code builds checkout strings and totals that people will keep editing.

In MyCartActivity the select-all handler has two branches, and each declares a local of type LocalCartGoodsItem that is also named LocalCartGoodsItem. The total-calculation method does the same. Java accepts this because the type in Entry<String, LocalCartGoodsItem> is resolved as a type, not as the variable. A reader still has to stop every time to work out which one is meant. The checkout loop that builds cart_id calls the same kind of value tmpcartGoodsItem. The method that inflates goods rows uses goods2 for each CartGoods. The three success callbacks take a Response named arg1 and never use it.

The cause is plain naming, not logic. I want a single name for "one entry's value from cartGoods", and cartGoodsItem fits next to the cartGoods map it comes from. I use it in all four places so the select-all loops, the checkout loop and the totals loop read the same way. For the CartGoods loop variable, goodsItem is better than goods2. The "2" only existed to avoid clashing with the goods list, and goodsItem avoids that clash while saying what it is. The Response parameter becomes response. RegisterActivity's callback gets the same name in place of response4, which I also tidy. The code suggests another route: leave the shadowing in place and rely on IDE colouring. I would rather remove it, because a later edit could easily turn a type reference into a variable reference in a way nobody notices.

Since this is only renaming, the main risks are name clashes and captured variables. goodsItem is declared final and captured by the two anonymous OnClickListeners that call goToGoodsDetailsActivity. It has to stay final, and every use inside those listeners has to be renamed along with it. The cartGoods.put call that builds the LocalCartGoodsItem from its price, quantity, total and btnSelect has to be renamed too. I still need to check that nothing else in these methods is already called cartGoodsItem or goodsItem. I also need to check that no enclosing scope has a field or variable named response that the callback bodies reference, because renaming the parameter would shadow it. The checkout loop declares cartGoodsItem inside the for body while the other loops declare it before the loop. Those scopes don't overlap, so there is no conflict.

The same cleanup goes to the sibling screens that share the pattern. MyOrderListActivity and MyMsgListActivity get response in their success callbacks. StartActivity gets imageResId in addWelcomePage, since the value is passed to setImageResource. Its empty ViewPager listener methods get state, position, positionOffset and positionOffsetPixels in place of arg0 through arg2. Those bodies are empty, so only the signatures change. The overrides still match the interface because only the parameter names differ.

I leave every expression's logic exactly as it is. That covers the cart_id concatenation of key, "|", quantity and ",", the Integer.parseInt and Double.valueOf summing, and the keyed put. Any behaviour the comments describe stays the same, whether it is iteration order or the handling of repeated cart IDs. Fixing any of that would be a separate change with its own review, and I don't want to hide it inside a rename.

Compiling the project is the real check here. On top of that, a test around the cart would confirm nothing moved. With two selected items, the checkout string should still contain one "cartId|quantity," segment per item. The totals should still sum quantities and prices for checked rows only, with the price total rounded to two decimals. Select-all should still toggle every tracked button. A click on a goods image or name should still open details for that row's goods ID.